When a user starts withdrawal, the app launches wallet account creation (the ALRALIN wallet onboarding), but the outcome of that onboarding never reaches the React Native side. The onboarding screen returns its result to the home screen, and nothing forwards it back to the JS caller. The JS flow therefore cannot learn whether the wallet account was created. It needs that outcome delivered so the withdrawal flow can continue or fail properly.

In the withdrawal bridge method of D11ReactJSIModuleImpl, I read the props, compute `screenName` ("DP_JIT" or "DP_Withdrawal"), and call `appFeature.checkAndCreateADigioAccount`. Then I call `D11PaymentManager.createWalletAccount(currentActivity, ...)`. The onboarding activity finishes on the home screen, which is probably where `onActivityResult` lands, so the module never sees the result. The simplest bridge that fits this is `ActivityResultHolder`, which the home screen can consult. Before launching, I register a `WalletAccountCallback` tagged with `Wallet.ALRALIN.name` and holding a reference to this module, so the result can be emitted back to JS. Registering the callback before the launch avoids a race in which the result arrives first. I would rather do this than make the module an activity-event listener, because the result is routed through the home screen and not through the activity the module could hook into.

Other files have to change as well. `WalletAccountCallback` needs to exist, and `ActivityResultHolder` needs to hold a single callback. The home screen must invoke that callback and clear it. Edge cases: a stale callback left over from an earlier, abandoned attempt; a null `currentActivity`; and the module being torn down before the result arrives. Tests should check that the callback receives the wallet name and result, and that it fires only once.